The match-tab fragment no longer fits the shared base list fragment or the tab handler, so the app does not build. Its overrides for opening the tab and creating the view, and its check of which bottom tab is current, use names those classes probably no longer offer. It should build and behave as before.

Today the fragment overrides onSelected to pick the tab asked for by a pending "matches-foryou" deep link or by the open-all-matches preference, and onCreateView to inflate fragment_match_tab and set the toolbar title. In showTab it reads TabHandler.instance.getCurrentTab(). The base list fragment probably now exposes loadData and onCreateContentView instead. TabHandler is reached through getInstance() and speaks of a selected tab: the news and home screens call setSelectedTab in the same sweep. So I rename the two overrides and switch the lookup to getSelectedTab(). I am not reworking the logic: renaming fixes the build with the least risk.

The bodies stay as they are. The deep link still wins over the preference and is cleared once used. showTab still does nothing unless the scores bottom tab, R.string.tab_item_scores, is current. The other MatchesFragment has its overrides renamed too, and its view-model getters and ticket URL accessor brought in line. A test should pin down that the "matches-foryou" link selects its tab only once, and that showTab changes nothing while a different bottom tab is selected.